The grid question screen misbehaves in two ways. Adding several repeat rows in a row makes each new row reuse the same index, so sub-question answers for different rows overwrite each other. A grid question with no sub-questions crashes while the screen is being set up. Each new row should get its own index, starting after the fixed answer rows. A grid with no sub-questions should load normally, with no total shown.

When the user taps add, the click handler opens the editor with `onEditClicked(rowIndex)` but never moves `rowIndex` forward. The next add then reuses the same index, and sub-question answers keyed by it collide. I'll increment `rowIndex` right after opening the editor. In the setup code, `index` is advanced past the fixed answer rows, but `rowIndex` is not tied to it. So I'll set `rowIndex = index` there, before `repeatCount` is read, so new rows start after the fixed ones. Saved repeat rows loaded later probably need to advance it further. That code still needs a check so it either bumps `rowIndex` or is left to, as the comment says.

The crash comes from calling `max("id").longValue()` on an empty parent set. Realm's `max` returns null there. I'll keep the `Number` result, convert it only when it is non-null, and skip the `subLastQuestion` lookup when there is no id, leaving it null. I prefer this to guarding with a count query, since it stays a single query. The code after it that checks whether the last sub-question is numeric must handle a null `subLastQuestion` without dereferencing it. I need to confirm that before relying on it. Tests should cover two things. Two consecutive adds should get distinct indexes, with the first equal to the fixed-row count. A question with no sub-questions should open without a crash and show no total.